The shared preference helper in com.bridato.syncdrive.android.model.util is still called PreferenceManager2. The "2" suffix is confusing and suggests an older variant exists. Its users, including the screenshots album model, should refer to it simply as PreferenceManager, consistently across the codebase.

ScreenshotsAlbumModelImpl imports PreferenceManager2 from the model util package. It receives one through its constructor alongside the logger, the screenshots processing task, VaultSyncManager and PreferencesStore. The class is being renamed to PreferenceManager, so this file has to update its import and the type of the preferenceManager constructor parameter. Nothing else in the class needs to change, because the field name preferenceManager does not depend on the type name.

This is a pure rename and should not change behaviour. I rename the class rather than keep PreferenceManager2 as a typealias or leave a wrapper behind, so there aren't two names for the same thing. That means every reference has to move together: Kotlin and Java users such as AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigurationManager, the vault database classes, PowerAwareService and NabBaseActivity. DI modules and test mocks that name the old type probably need the same treatment. I still need to check that nothing else in that package is already called PreferenceManager. The main check is that the project compiles and existing tests pass unchanged.